A property descriptor has no say in how an item reads or writes its value. Reads and writes go straight to the item's stored value. An enumerated property needs to give back defaults and turn stored nulls into null. It also needs to check or convert values on write. So a descriptor should be able to decide the value an item returns and how it is stored.

Right now the item works out a property's value by itself from what it holds. That covers the NULL_OBJECT placeholder for an explicit null, and falling back to the default when nothing is stored. Descriptors that compute their values, or keep them somewhere else, have no way in. I'm putting two hooks on RepositoryPropertyDescriptor. getPropertyValue(item, rawValue) maps NULL_OBJECT to null, maps a missing value to getDefaultValue(), and otherwise passes the value through. setPropertyValue(item, value) by default just calls pItem.setPropertyValue(this, value). Keeping the logic on the descriptor lets subclasses such as the enumerated descriptor override it. The other way would be to add type checks inside RepositoryItemImpl.

One risk is that the item's own setPropertyValue probably calls back into the descriptor hook. I need to check that it doesn't recurse. The item classes still need to be switched over to call these hooks. A test should check three things: the default is returned when the item holds no value, null is returned after setting null, and an invalid enum option is rejected unless the item is being checked out.